Some methods and locals in the match screen use single-letter names, such as the flag `f` in `updateMatchFavorite` and the local `t` in the tournament click handler. This makes the code harder to read and review. Give them descriptive names without changing any behavior.

Right now `MatchOnlineFragment.updateMatchFavorite(f: Boolean)` sets `match.isFavorite` when the match is non-null. It then passes the same flag to the footer's `updateSubscribeButtonState` through safe calls. The `onTournamentClick` callback holds `match.tournament` in a local named `t` before starting `TournamentActivity` with its id. The names tell a reader nothing. I'll rename the parameter to `isFavorite`, which mirrors the property it sets, and rename the local to `tournament`. I won't inline the local, because the goal is only clearer names and the structure should stay put. The same cleanup is going through other classes, like the onboarding sidebar adapter's `i`, `i1` and `l` parameters.

Behavior stays the same: the null check, the safe-call chain and the `isAdded` guard are untouched. Renaming a parameter in Kotlin can break callers that pass it by name, so any named-argument call to `updateMatchFavorite` still needs a check. No new test is needed beyond the existing ones still passing.